The nearby-user list builds its request from mismatched coordinates: latitude comes from the current location, but longitude comes from a different location object. Tapping retry after a failed load can also fetch the wrong page if the page index has changed in the meantime. The list should use one consistent location, and retry should re-request exactly the page that failed.

In loadData the nearby-user request reads latitude from RuntimeData.getInstance().getCurrentLocationInfo() but longitude from getLocationInfo(). If those two objects differ, the search point is a blend of two positions. The retry override in the anonymous ResponseCallBack repeats the same mix. It also reads mCurrentPageIndex only when retry runs, as its comment says. If a pull-to-refresh or load-more changes that field between the failure and the retry, the retry asks for some other page than the one that failed. I am switching both calls to take longitude from getCurrentLocationInfo() as well.

To pin the page, I capture mCurrentPageIndex in a final local, pageIndex, when loadData starts, so the callback can close over it. Passing pageIndex straight to loadNearbyUser is not enough. The success path hands the data to loadUserListSuccess, which probably uses mCurrentPageIndex to decide whether to replace or append rows; that still needs a look. So retry writes pageIndex back into mCurrentPageIndex before re-issuing the request, keeping the field consistent with the page being loaded. I will update the comment to match. A test should fail the first request, bump mCurrentPageIndex, call retry, and check that the original page is requested and that the field holds that page again. It should also check that both coordinates come from the current location.